In the Thermal Efficiency screen, a power value in W has every "-" stripped from it, not only a leading sign. An entry with a minus sign elsewhere, such as an exponent like "1E-3", is quietly rewritten into a different number and written back into the field. Only a leading negative sign should be dropped, so that valid watt entries keep their meaning.

Right now, when the unit label on pdc_btn, prf_btn or pout_btn is "w" (case ignored), the code calls replace("-","") on the trimmed text and writes the result back into the field. That removes every minus character, not just the sign. A value like "2.5E-3" turns into "2.5E3", and that probably still passes the number check and feeds a number a million times too large into the efficiency. Other units are not touched. The intent was only to forbid a negative wattage, so I anchor the removal to the start of the string with replaceFirst("^-", "").

The same strip-all pattern sits in the Tj, Rth and Min_Efficiency calculations for pdc/pout, and for Rth where it applies. Those get the identical fix so all screens behave alike. I also update the comment, since it currently says every "-" is removed. Edge cases: "--5" now becomes "-5" and then passes validation as a negative value rather than turning into 5. A lone "-" becomes empty. Tests should check that "-5" in W becomes "5", that "1E-3" in W is left unchanged, and that a negative value in a non-W unit keeps its sign.